The in-app voucher list can crash when a voucher has no simulated valid period, because the availability text assumes one is always present. Such vouchers should show no availability text instead. The list also treats a voucher whose details change as a different item, when it should update that item in place.

Right now getAvailability force-unwraps simulatedValidPeriod twice with !!, so any voucher that arrives without a period throws a NullPointerException while the row is being bound. I want to read the property once into a local and return an empty string when it is null. That also gives a stable value for the rest of the function, so I don't have to unwrap the mutable-looking property twice. An empty string seems the least surprising result for the row. Showing a placeholder would need a new string resource, and that is more than this fix calls for. Malformed dates in validFrom or endOfTermAt still throw from DateTime.parse, and I am leaving that as it is.

The DiffUtil callback's areItemsTheSame compares whole objects with ==. If InAppVoucher is a data class, or has an equals that covers every field, any content change makes DiffUtil treat the row as a remove plus an insert instead of a change. Identity belongs in the id comparison, and full equality stays in areContentsTheSame. Tests should check that a null period returns "" and that two vouchers with the same id but different fields count as the same item.